The quiz screens lean on a small set of shared static helpers whose names are single letters such as j, f, c, g, k and i. At call sites like the answer-highlighting code in the quiz pager, a line like g.j(layout, true, statusView, color, 0) says nothing about what it does, so reviewing or changing the highlighting logic means opening the helper every time. I want these helpers to have names that describe their behaviour, with every caller updated, and with exactly the same runtime behaviour as today.

The helper behind most of these calls is a @JvmStatic function in the companion object of class g. It takes a View, a Boolean, a TextView, a color Int and a visibility Int. It sets the view's isSelected, sets the text view's color, and sets the text view's visibility. In QuizPagerAdapter it is called once per option A through E when the saved answer contains that letter, marking the option layout as selected and showing its status label in correctStatus. It is also called in the single-letter wrong-answer branches with false and correctStatus1. AnswerClickListener repeats the same pattern with its own option and feedback views. Everywhere it appears as g.j, so a reader has to look up the helper to learn that the call is a selection and status update and not some animation routine, which is what the package path suggests.

The trouble is only the name. The body is fine. The same companion also holds f, c, g, k and i. f sets text and returns a fresh StringBuilder. c builds an Intent with a type and an extra. g concatenates five strings into a builder. k appends four strings to a builder. i invokes composable content and then opens a replaceable group. All of these have the same readability problem, so I plan to rename the whole set in one pass rather than leave half of it cryptic. The names will be setSelectedWithStatus, setTextAndNewBuilder, intentWithTypeAndExtra, concatToBuilder, appendAll and invokeAndStartGroup.

There are other options. I could move the helpers into a better-named class, or inline the three statements at every call site. Inlining would triple the line count in already long branches of the pager and listener. Moving the class would touch imports across more files for little extra gain. Renaming in place keeps the @JvmStatic annotations and the class location, so Java callers still reach them as androidx.compose.animation.core.g.<name>. Only the identifier at each call site changes.

I want the behaviour to stay identical, so I will leave every argument as it is. All of the wrong-answer branches pass a different option's layout than the status text view they recolor. For example, the A branch passes llOptionELayout with tvOptionAStatus, and the E branch passes llOptionDLayout. Whether that pairing is right is a separate question that deserves its own look. Folding a logic change into a rename would make this harder to review, so I will keep this step purely mechanical. The parameter order and types of every renamed function stay unchanged, so no call site needs reordering.

Beyond QuizPagerAdapter and AnswerClickListener, the other renamed helpers are probably called from further files, such as share-intent code, text builders and composable layout code. Every reference to f, c, g, k and i on this companion needs updating too. The compiler will reject any reference I miss, but I also need to check for callers that reach these names reflectively or through string lookups. I would expect none, but it is worth a search.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small unit test on setSelectedWithStatus should confirm that a view passed true ends up selected, that the text view takes the given color, and that the text view's visibility matches the passed value, 0 at these call sites. Similar assertions for intentWithTypeAndExtra (action, type, extra), concatToBuilder and appendAll (resulting string contents) would pin the renamed helpers to their current behaviour.